The soul charger network message holds its payload in a field called `text`, and the handler copies it into a field called `number`. Both names are misleading: the value is an integer that sets the soul charger's time-to-give-effect on the client. The fields should be renamed to say what they carry, consistently in both copies of this message class, so the code is easier to read and maintain.

Today `SoulChargerMessage` stores an int named `text`, defaulting to 500. It comes in through the constructor, is read by `fromBytes` with `ByteBufUtils.readVarInt(buf, 5)`, and is written by `toBytes` with the matching 5-byte limit. The nested `Handler` copies `message.text` into its own field `number`. A Runnable scheduled on the client main thread then assigns `(short) number` to `SoulChargerTileEntity.TimeToGiveEffectGlobal`. Nothing about "text" or "number" says this is the effect timer, so I'll rename both to `timeToGiveEffect`, matching the target field, along with the constructor parameter. There is a second copy of this class elsewhere in the project that uses the same names, so I'll rename that one the same way to keep them in step.

This is a pure rename. The wire format stays the same (same varint, same 5-byte limit on both sides), and so does the 500 default. The main-thread scheduling and the existing comments stay as they are. The short cast still wraps values outside the short range, and the handler still holds the value in an instance field that the queued task reads later. I'm noting both but not changing either here, because changing them would alter behavior. Callers only use the constructor positionally, so they should be unaffected, though a quick search for `.text` on this message is worth doing. A round-trip test of `toBytes` then `fromBytes` should show that the value, and the default, survive unchanged.